Several view binding classes in the market module, including OrderFormBinding, TradeAvatarItemBinding and IconTextItemBinding, refer to `com.evvitec.market.R.LayoutIds` and `com.evvitec.market.R.ViewIds` for their layout and view ids. The module's generated R class probably offers these resources only as `R.layout` and `R.id`, so these references don't resolve and the bindings can't be used. The bindings should reach the same layouts and view ids through the standard R resource classes. Inflating and binding should keep working exactly as before, including which missing view gets reported.

OrderFormBinding's `inflate` passes `com.evvitec.market.R.LayoutIds.order_form` to the inflater, with `attachToParent` forced to false so that the new root comes back. Its `bind` method then walks a labeled `missingId` block. It sets `id` from `com.evvitec.market.R.ViewIds.<name>` for each view in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Between `included_binding` and `record_list` it hands the included view to the resource library's `ButtonFrameBinding.bind`.

The problem is where those ids come from. The R class that Android's resource tooling generates for a module normally exposes layouts under the nested class `layout` and view ids under `id`. I don't expect it to have nested classes called `LayoutIds` or `ViewIds`, so every one of these references probably fails to resolve. The same pattern appears in TradeAvatarItemBinding and IconTextItemBinding, so this isn't a one-off in OrderFormBinding.

There are two ways to fix it. The first is to keep the `LayoutIds` and `ViewIds` names and back them with a hand-written class that maps each name onto the real R field. The home module gets something like this with a HomeResources holder whose HomeId constants equal `R.id` values. But for this module's bindings I don't want that. R is generated, so I can't put nested classes inside it. An alias layer would be a second list of every layout and view id that has to be kept in step with the XML by hand, and a forgotten entry would break just as this does now. Pointing the bindings straight at `R.layout` and `R.id` is what view bindings conventionally do, and it keeps the resource names as the single source of truth. I'll keep the fully qualified `com.evvitec.market.R` prefix, which assumes that package is the module's resource namespace. That is worth confirming in the build config.

The change is mechanical, and I want it to stay that way. The resource names after the class qualifier stay identical, and so do the lookup order, the declared types and the break-on-first-null structure. That means the reported missing view for a given broken layout is the same as before. Some names, such as `avatar_image`, are bound by more than one layout with different declared types. Changing the container class doesn't affect that, since each binding still searches only under its own `rootView` and casts to its own type. The included `ButtonFrameBinding` uses its own library's resources and is left as it is. The R fields in a library module may not be compile-time constants, but these ids are only assigned to a local `int`, not used in a `switch`, so that doesn't matter here.

Beyond OrderFormBinding, I need to update TradeAvatarItemBinding, IconTextItemBinding and any other binding in the module that uses the same qualifiers. I'll search the whole project for remaining `LayoutIds` and `ViewIds` references, so that none is left pointing at a class that doesn't exist.

A test should first pin down that the module compiles. Then it should inflate `order_form` through `OrderFormBinding.inflate` with a real parent and check that every bound field is non-null and of its declared type. A second case should bind a layout with one view removed, say `record_list`, and check that the failure identifies that id and not some other one. That confirms the lookup order survived. Similar inflate-and-bind checks for the trade avatar and icon text items would cover the sibling bindings.